When the request to enter a classroom for an upcoming lesson fails, nothing happens and nothing is recorded. This leaves failures invisible when diagnosing reports that a lesson couldn't be joined. A failed request should at least leave a warning in the log that identifies the lesson.

EnterClassroomListener implements HttpTask.Listener. In onTaskFinish it acts only when task.result.success is true. It digs data out of "ent" and then "data", with every missing level falling back to null or 0, and uses it to enter the classroom with appointment.lessonid and the roomid. When success is false the method falls through silently, and the comment there even says the user gets no feedback. So nothing shows why a lesson wasn't entered.

The smallest useful fix is an else branch that calls Log.w with a fixed tag and the failing appointment.lessonid. The lesson id makes it possible to match a report to a specific request. I'm not adding a toast or other user-facing UI here. That would need string resources and a decision about the behaviour, while logging leaves the flow unchanged. The success path stays as it is.

The comment above the check should now say that failures are logged and the classroom is not entered. The android.util.Log import is needed. A test would check that a failed result triggers no navigation and that the success path still navigates as before.